The complete-info screen's test covers only the nickname and avatar. The age a user picks there is never exercised, so nothing shows that the chosen age actually reaches the server when the user taps finish. Age must be saved with the rest of the profile.

Right now the test checks the pre-filled nickname, changes it to "Lily", picks an avatar, and taps complete_info_btn_finish. It then waits until MyPersonaltyLabelsActivity starts, waits until the server's user has the new nickname, and compares the uploaded icon bytes. Age is never touched. I want the test to open the age dialog by clicking complete_info_ll_age. It then takes that dialog from ShadowDialog.getLatestDialog(), sets the NumberPicker dialog_age_wheelview to 22, and confirms with dialog_age_sure. I do this before the picture is picked, so the dialog is the latest one and nothing else replaces it.

The check should be on the server's user.age, not on any on-screen label, because the point is that the value is submitted. I'm expecting 40, not 22. The picker value is probably an offset from a minimum age rather than the age itself, and pinning 40 fixes that mapping so a mistake in it shows up. I fold age into the existing waitFor alongside the nickname, so both updates are awaited together. The cast assumes the dialog layout really holds a NumberPicker under that id, and I still need to check that.